In MultiBallChooser, the branch that selects every ball when there are two choosers reads the view's tag into a local named only "obj". That vague name hides that the value is a lottery-type tag such as "ssq". Use a clearer name, with behaviour unchanged.

When getCount() is 2, the code fetches getTag() into a local called obj. It checks it for null, calls lotteryTagName, and compares it with "ssq" and "ChaoJiDaLeTou" to decide how to select all balls in itemList.get(1). The generic name makes the comparisons harder to read, because nothing says the value is the lottery-type tag. I am renaming the local to tag, which matches the method it comes from and what it holds. I am not adding a typed cast to String, because equals on an Object already handles a non-string tag and a cast could throw.

This is purely a rename inside one branch. The null check, the lotteryTagName call with its unclear numeric arguments, and the comparison strings stay exactly as they are. No test should change. Any existing coverage of the two-chooser select-all path should still pass unchanged.